News messages are not fetched when the app starts, so users get no notification of new messages. The app should check for news at start and notify when there are new messages. Tapping that notification, even while the app is already open, should bring the user to the message list.

Right now HTDActivity replaces the content with the first screen and calls UpdateManager.startUpdate to keep the tariff of the active region current, and that is all it does at start. Nothing fetches the messages. I want a news check right after the tariff update, through a separate UpdateManager with no callback. The news check has nothing to report back to the activity, so it should not go through the UpdateCallback that the tariff update uses. The notification's intent carries a "startWithFragment" start code.

When the activity is already running, the intent arrives in onNewIntent and not in onCreate, so onCreate's start-code handling never sees it. I override onNewIntent and call setIntent so later getIntent calls see the new intent. If the extra is present, I open AppHelper.createFragment of that code. Intents without the extra are left alone.

A test should start a registered user, wait for the notification to appear, feed its saved intent to onNewIntent, and expect MessageListFragment with both messages and the notification cleared. Clearing the notification probably happens in the message list.